The generated JSON adapters import Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) and helper names (ByteTaggedAdapter, StringBuilderHelper) from a placeholder `unnamed` package that doesn't provide them. The adapters should resolve against the real Moshi library and the project's actual helper objects so the module compiles.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `unnamed`, but those are Moshi library types and belong under com.squareup.moshi. ByteTaggedAdapter and StringBuilderHelper have the same problem. The adapter body calls them by those names, but the objects that actually exist are probably NullValueErrors and JsonWriteHelper in `unnamed`. I point the Moshi imports at com.squareup.moshi. For the two helpers I import NullValueErrors as ByteTaggedAdapter and JsonWriteHelper as StringBuilderHelper, so the body keeps compiling without renaming every call site. AdapterErrors and SerializationErrors stay as they are.

The same fix is needed in the sibling adapters across modules. Where Options appears it maps to JsonReader.Options, Util maps to com.squareup.moshi.internal.Util, and Throwers and StringBuilderUtils become aliases too. Aliasing only works if the helper objects really expose the members the bodies call, and that still needs a look. The real test is that the module compiles, plus a round-trip of the cluster model covering the optional intro and initialMessage fields.